The current arc on the voltage-protection status screen shows values ten times too large, both when the screen opens and when live broadcasts update it. The raw current reading needs scaling to real units so the arc shows the actual current, matching the other status screens.

Right now Volprostate hands the raw current value straight to the first current arc, cur. It does this once at setup with data, and again in the broadcast handler's case 1 with statevalue[flag]. The device probably reports current in tenths of a unit, so the arc reads ten times too high. cur2 is a separate matter: it is always set to 100 as a full background arc, and broadcasts only touch cur, so cur2 stays as it is. Voltage (case 0) and temperature (case 2) go through unscaled today, and I leave them that way.

I am dividing by 10f at the two points where values are passed in, not changing CircleSeekBar. That widget is shared and also draws cur2 and the other arcs, which must keep their scale. The float literal matters: integer division would drop the tenths. Pumpstate and Frqstate get the same /10f treatment in their own paths. A test should feed a raw reading such as 123 and expect the arc at 12.3 on both the initial and the broadcast path.